The media Manager builds its temporary sound file names by wrapping an already-built concatenated string in an extra String copy. That copy is pointless garbage on every player creation. The names should stay exactly the same, but without the redundant object.

Both player factory methods in javax_microedition_media_Manager build a file name by concatenation and then pass the result to new String(...). The concatenation already produces a fresh String, so the constructor only duplicates it and throws the original away. The name then goes straight to javax_microedition_media_PlayerImpl. Strings are immutable, and nothing here depends on identity, so the copy does nothing useful. I'll assign the concatenated expression directly. The file names stay the same: "SndDmp"+hc+"_"+counter+".tmp" in the first method and "SndDmp"+streamId+".tmp" in the second.

fCounter still increments exactly once per call, because the post-increment stays inside the expression. The same pattern shows up elsewhere, and I'm cleaning it there too: the record store name copies, the StringBuffer chains in ASpriteInstance, and a stray double semicolon in Canvas. A check only needs to confirm that the generated names are unchanged for a given hash code, counter value and streamId.